The check that flags shown texts overlapping each other on screen exists only inside the screens-readability test, where it is tangled with the image-size check. Other UI tests, such as the cart tests around the card dialog, need the same check on their own windows. It should be shared, and the readability test should report exactly what it reports today.

Today MainActivity.check in ScreensReadableTest works in one pass. It idles the main looper and walks the decor view. For each shown, non-blank TextView with a global visible rect, it records a quoted label built from a local name helper. It also flags ImageViews under 4 px in either dimension. Afterwards it pairs every text with each text after it and adds "a over b" for intersecting rects. Only that class can use any of this. I want the cart tests to run the check on a dialog's view, so I am moving it into the shared test helpers next to textsShown.

I am splitting it into textsOverlapping(root), which returns plain strings, and a nameOf(v) helper. nameOf uses v.resources rather than the activity's resources, so it works on any view. The image check stays in the test and calls nameOf. The test prefixes the screen itself. That keeps each line the same as before, since each pair is still reported once with the earlier text first, though a screen's overlap lines now come before its image lines. The function idles the looper before it walks, as check did. The helpers file gains a Rect import, and the test drops its Rect and TextView imports. Existing readability runs should report the same faults as before.